The bookmark editor dialog allows a user to move bookmarks up or down, remove a single selected bookmark, or go to one. There is no way to clear the whole list at once. Someone with many bookmarks has to select and remove them one at a time, which is slow. The dialog should offer a "remove all" action. It should empty the list shown and the frame's bookmarks at the same moment, in keeping with how the editor already applies each change immediately.

Today BookmarkEditor fills a list model from the bookmark titles and builds a column of buttons from one array: up, down, remove, go to and done. Every button shares a single actionPerformed handler. That handler deals with done first. Every other button reads list.getSelectedIndex() and works on that one entry. A clear-all action needs no selection, so it cannot go through that path. I plan a new button beside remove, with a label taken from a new Res.removeAllText string. That string needs a matching resource entry, which I still need to check. I will put the button into the array so it picks up the listener and the layout. In the handler I will check for it right after done and return early. That way an empty selection, or no selection at all, cannot block the action.

The clearing itself has to follow the editor's rule that every change happens on the bookmark list at once. So I will clear both the dialog's model and frame.getBookmarks(). I am assuming that collection has a clear method, which I should confirm. I will not ask for confirmation, because the other edits don't either. The class comment needs to mention the new action. A test should check three things after pressing the button: the list shows nothing, the frame holds no bookmarks, and pressing it with no selection does not fail.